Across the Robolectric UI tests, the same few lines get copied again and again. One block scrolls a RecyclerView to a position, waits for the view holder and then takes its item view. Another resets the test server, starts the providers, grants the camera permission and signs in. The copies drift slightly: one test never scrolls, and another loops over cards by title. I want each of these to be a single shared helper so tests stay short and behave the same way.

Today the shared test utilities have `cardTitles`, and it does the scroll, wait and fetch inline for each position before reading `R.id.titleText`. Most of the tests repeat that same sequence by hand with `scrollToPosition`, `waitFor` and `findViewHolderForAdapterPosition(...)!!.itemView`. The tests that touch photos also repeat the same four setup lines: `TestServer.fresh()`, `startProviders()`, granting `CAMERA` on the application shadow, then `signIn()`. I'll add an extension, `cardAt(position)`, that scrolls, waits under the message "card $position" and returns the item view. `cardTitles` then becomes a plain map over `cardAt`. I'll also add `signInWithCamera()`, which returns the `HomeActivity` from `signIn()`.

Afterwards the callers need updating. That means PhotoCaptureTest, EditorPhotoTest, ModulesTest, DesignApprovalTest, ShipmentTrackingTest and HomeShellTest. In HomeShellTest the first card is now scrolled to as well, where before it was only waited on, which should be harmless. CardLockUnlockTest's `card(title)` loop can become `cardAt(cardTitles().indexOf(title))`. One edge case there: a missing title used to give a clear "No card" error. Now `indexOf` returns -1, so the scroll and wait end in a less clear `waitFor` failure. I accept that because the tests expect the card to exist. I'm keeping the name `cardAt` general because the timeline list in ShipmentTrackingTest reads `statusText` rather than a title. The existing tests themselves are the check: they should pass unchanged in behaviour.